GalleryPreference is hard to maintain. Its resources are reached through a set of indirection classes, and its overrides and pager and accessibility calls use short, unclear names such as N0, O0, f0, g, n, j, V and Z. You cannot tell what it overrides or calls without tracing each one. It also reads the defaultChecked flag with a BasePreference index from its own typed array. That only works if the two attribute layouts happen to line up.

The class should use the module's own generated resources and readable framework method names, and it should read each attribute from its own styleable. Behaviour should otherwise stay the same.

Right now every resource in GalleryPreference goes through support.ItemStyles, ItemStyleable, ItemIds and ItemLayouts. The default style, the styleable array and its indexes, the view ids and the page layout are all looked up that way. Several sibling preferences depend on the same classes: BasePreference, CommentPreference and DividerPreference. I'm moving all of them onto R.style, R.styleable, R.id, R.attr, R.dimen and R.layout together so the indirection can go. The page layout becomes R.layout.miuix_preference_gallery_page. The ids container, title, summary, pageTitle and pageSummary keep their names under R.id. Resource names are the same for the styles and ids, so those are mechanical swaps.

The second half is the opaque method names. In the constructor the title and summary come from M() and O(). N0, O0, Q0 and R0 are overridden as the int and CharSequence title and summary setters. f0 is the detach hook that unregisters the pager callbacks. On ViewPager2 the calls are g, n and j, and the callback overrides c. The accessibility delegate calls V, i0, Z and b on AccessibilityNodeInfoCompat, and uses a constant L. From how each one is used, these are getTitle and getSummary, setTitle and setSummary, onDetached, registerOnPageChangeCallback, unregisterOnPageChangeCallback, setCurrentItem with smooth scroll, onPageSelected, setClassName, setStateDescription, setContentDescription, addAction and ACTION_SET_PROGRESS. I'm renaming them to those public names. If a name doesn't line up, the @Override annotations will refuse to compile, which is the check I want. The int setters forward to the CharSequence overloads, which now resolve to this class's own overrides. The comment about the indicator listener guard must say onDetached rather than f0.

The real behavioural concern is the styleable reads. Today defaultChecked is read with ItemStyleable.BasePreference_defaultChecked from an array built for GalleryPreference. That index only means something if GalleryPreference declares the same attributes in the same order. I'd rather read it with GalleryPreference_defaultChecked, which means the GalleryPreference styleable has to declare defaultChecked itself. I'm not copying the BasePreference-index pattern that CommentPreference still keeps. That file at least documents that its styleable must declare those attributes. Here nothing guarantees the layout matches, so reading through GalleryPreference's own index is the version that can't silently drift.

The content layout attribute also becomes GalleryPreference_contentLayout instead of GalleryPreference_layout. Any XML or style that sets the old name probably needs updating, and I still need to check the styles for that.

Other work follows. The GalleryPreference styleable must declare contentLayout, defaultChecked, pageLayouts, titles and summaries. R.style.GalleryPreference and the gallery page layout with pageTitle and pageSummary have to exist in this module. Once every caller has moved, the support.Item* resource classes can probably be deleted, but I need to check for remaining users first. The fields, constructor arguments, null handling for absent arrays and range checks stay the same. Bind-once setup, the place the pager is inserted, and the accessibility scroll logic also stay the same. Only names change there.

A test should inflate a GalleryPreference from XML with pageLayouts, titles and summaries. It should confirm the pager and indicator are created, and that selecting a page updates the title text and the page description. It should also check that defaultChecked set in XML is what isDefaultChecked reports, and that the content layout attribute is picked up. A second case should detach the preference and confirm both page callbacks are unregistered. The accessibility node should report the SeekBar class name and the scroll forward and backward actions. On API 24 and above it should also carry the set-progress action.